On the server location list, the checkmarks go wrong once the list is scrolled. Rows that come back into view can show the wrong location as checked, or more than one checked row. Tapping a row can check a different row from the one tapped, even though the tapped location is saved. Each visible row should show its own check, only the saved location should appear checked, and a tap should check exactly the row that was tapped.

Right now LocationAdapter appends holder.checkBox to checkBoxArray on every onBindViewHolder, then looks boxes up with checkBoxArray.get(position) and checkBoxArray.get(0). That list grows in bind order, not adapter position order. Once RecyclerView recycles holders and binds out of order after scrolling, index position points at some other holder's checkbox, or at one that no longer shows that row. The click handler has the same fault: it unchecks everything and then checks checkBoxArray.get(position). Also, a recycled holder keeps whatever check it last had, so old checks appear on new rows.

I'll record each checkbox once, in onCreateViewHolder, so checkBoxArray stays a set of live holders that the tap can clear. In bind I first clear the holder's own box, then set it from the saved country: checked on a match, position == 0 when nothing is saved, and in the non-ACTIVE branch checked only for position 0 and disabled. The click sets holder.checkBox instead of an indexed lookup. A test should build a long list (40 servers) with "S1" saved under ACTIVE, scroll down, up and down again so rows rebind out of order, and assert only the "S1" row is checked. Then it taps a visible row and asserts the saved country equals that row's title and that only that row is checked.